Several table models wrap the column-type switch in `getColumnClass` in a try/catch that can never fire and falls back to Object. `DaemonDataModel` is one of them. The guard is noise and suggests failures that cannot happen. The methods should be plain and readable, and the type each column reports must stay the same.

In `DaemonDataModel.getColumnClass` the switch maps `COL_DAEMON_PID` to Integer, `COL_DAEMON_PROCESSOR_TIME` to Float, `COL_DAEMON_SIZE` to KByteCell and `COL_DAEMON_START_TIME` to Date. Every other index goes to Object through default. The switch is wrapped in a catch of Exception that also sets Object. Nothing inside the switch can throw, because it only assigns class literals, so the handler is dead code. Its comment, "Any failure in the switch falls back to Object", describes a path that cannot happen. I'm removing the try/catch and keeping the switch and the single return exactly as they are. I'm not converting to direct returns, so the edit stays a pure unwrap.

The same pattern appears in the process, job, volume, volume group, request, standalone and SU models, so I'm doing them all together. In `SUGroupTableModel` and `SUInfoTableModel` the trailing `return Object.class` after the try becomes unreachable once every switch branch returns, so it has to go or the code won't compile. `JobDataModel` has no default, so its return after the switch stays. A test should check that each column index still reports the same class, including an out-of-range index getting Object.